The presenters in the commodity screens (brand select, tag select, brand transfer, tag manage) put a trailing comment after nearly every `@Override`. The comment names the fully qualified type being overridden, such as `com.talnodex.commodity.view.CategoryView.CategoryPresenter` or `java.lang.Runnable`. These comments clutter every method and anonymous class. Nothing checks them, so they can quietly go stale when an interface is renamed or moved. I want plain `@Override` annotations throughout these presenters, with the explanatory comments kept and behaviour exactly as it is now.

In `BrandSelectPresenter`, every overriding method has a trailing comment after its `@Override`. This covers `start`, `loadItems`, `setSelectedCommodity`, `selectItem`, `filterItems` and `reportSelected`, plus each `Runnable.run` and `DataCallback` `onSuccess`/`onFailure` in the anonymous classes. The comment names where the method comes from: `com.talnodex.commodity.view.CategoryView.CategoryPresenter`, `java.lang.Runnable` or `com.talnodex.base.callback.DataCallback`. The class also has real explanatory comments, for example the note that the list is rebuilt on every load and the note on how `selectItem` marks matching items. Those comments say something the code does not, and they stay.

The trailing comments repeat what the compiler and the IDE already know. `@Override` makes the compiler confirm that a supertype method exists, and navigating from the annotation shows which one. The comment adds nothing to that check and is never verified. If `CategoryView.CategoryPresenter` were renamed, or a method moved to another interface, the comment would keep pointing at the old name with no warning. In a class full of nested anonymous `Runnable`s, the repeated `// java.lang.Runnable` mostly makes the nesting harder to scan.

One option is to keep the comments and correct them where needed, but that keeps unverified text in place and the maintenance cost with it. Another is to swap them for `{@inheritDoc}` Javadoc, which adds more text, not less. The simplest fix is to drop the trailing comment and keep the bare `@Override`, so the compiler check is unchanged. I am not touching method bodies, signatures, threading (`postToMainThread`, `ThreadPools.getCachedExecutor()`) or the `BrandSelectPresenter.this.` qualifiers. Changing any of those would mix a behaviour change into what should be pure cleanup.

The same pattern appears in the sibling presenters, so I am cleaning them in the same pass to keep the package consistent. `TagSelectPresenter` has it on `reload`, `loadTags`, `setSelectedIds` and `toggleSelection`, with comments naming `ImageView2.ImagePresenter`. `BrandTransferPresenter` has it on `setTarget`, `loadTransferInfo`, `submitSelected` and `clearBrand`, naming `CommodityDetailView.CommodityDetailPresenter`. `TagManagePresenter` has it on `showTags` and `loadTags`, naming `AttributeView.AttributePresenter`. In each one, the real comments stay: the note that preset ids are cleared on reload, the note about the null-to-empty replacement in `setSelectedIds`, the note that `submitSelected` reports only the first selected item, and the note on `saveCommodityInfo` passing `false`. Other presenters in the project may use the same style, and that still needs a look. I would rather finish this group cleanly than chase every file at once.

Edge cases are minimal, because comments have no effect on compilation or runtime. The one thing to get right is that each `@Override` stays attached to its method. I need to remove only the trailing comment text, not the annotation or anything after it on a neighbouring line. Dropping an annotation would not break the build, but it would silently lose the compile-time override check.

Since behaviour does not change, the main check is that the module compiles with every `@Override` still resolving. Existing presenter tests, if there are any, should pass unchanged. If I add anything, it would be a light check that `loadItems` replaces `items` rather than appending, and that `selectItem` selects only entries whose tag `isSameWith` the given brand. Those tests would pin down behaviour this cleanup must not disturb. They would not test the cleanup itself.